The Toast calls shown in the adapter, and those in the Two fragment, Search, and HomeOneParticularsActivity, pass raw integers 1 and 0 as the duration. Readers need a comment or knowledge of the Toast API to understand them. These calls should use the named Toast duration constants, so behaviour stays unchanged and intent is readable.

In HomeOneDynamicAdapter, two share-error callbacks check for WechatClientNotExistException and show "请下载后在试" by calling Toast.makeText with a literal 1. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. The comment exists only to explain the literal. If I replace 1 with Toast.LENGTH_LONG, the comment becomes unnecessary, so I drop it. Both calls keep the same duration. The surrounding logic stays as it is, including the string comparison that only matches when the throwable has a null message.

Other files use the same pattern. I convert 0 to Toast.LENGTH_SHORT in Search and HomeOneParticularsActivity, and 1 to LENGTH_LONG in Two. In PreviewPhoto, the result-code check uses 0, so it becomes RESULT_CANCELED. These are value-preserving renames, so the only thing to confirm is that each literal maps to the right constant. No behavioural test changes. A quick review or compile is enough.